The base log model gets the app's package name from a helper called only `a`, imported under an alias, and its meaning is unclear at the call site. The base library helpers should have descriptive names, so the logging code reads clearly and can be maintained without guessing what each call returns.

Today `Uatu2BaseLogModel` defaults `appPackage` to `AppPackageUtil.a(Uatu2.application)`. That name only exists because of the import alias `c.h.b.b.d.d.a as AppPackageUtil`. The alias hides the fact that the underlying type is named `a` and its method is also `a`. The other base library helpers get the same cleanup. `SwitchStatus.isFirstEnabled` and `isSecondEnabled` become `isWifiApEnabled` and `isMobileDataEnabled`, and the digit comment in `switcherStatus` names the real switches.

I add a proper `AppPackageUtil` object in `c.h.b.b.d.d` with `packageName(context)` returning `context.packageName`. I import it directly instead of keeping the alias, because an alias on top of a meaningless name only moves the confusion somewhere else. The package path itself stays as it is. Other callers of the old `a` need a look so they move over too. A test should pin that `appPackage` still equals the application's package name.